When a registration page is built a second time, its choice list (for example the country spinner) comes up empty. The same choices should appear every time the page is shown, so users can still pick a value after navigating back.

In `getView` a fresh view and `mSpinner` are obtained on each call. The adapter is only attached to the spinner in the branch that first creates `mAdapter`. On a rebuild, the new spinner never gets an adapter at all. The other branch calls `mAdapter.setData(mChoices)`. The adapter was constructed from `mChoices` and is probably an ArrayAdapter backed by that very list. So `clear()` inside `setData` empties `mChoices` itself, and the following `addAll` adds nothing.

I'll attach the adapter to the spinner after either branch. In `setData` I'll copy the incoming items into a new list before clearing, so the call works whichever list is passed. Copying only in `setData`, and not passing a copy to the constructor, covers any other caller that hands back the held list too. A null argument still needs a look, since copying it would throw.

A test should build the view twice with two choices and check that the second spinner's adapter still holds both.